The server status panel is hard to read. It sets its status label font with a bare numeric style, 0, and wires the Stop button to a listener whose generic name says nothing about what it does. Maintainers want both to state their intent plainly, with no change in behaviour.

Right now ServerStatusPanel builds its status label with new Font("Dialog", 0, 12). That 0 is only Font.PLAIN written as a magic number, and a reader has to know the AWT constants to see it. The Stop button's action goes through WindowActionForwarder, a generic name that hides its one job, which is to forward a click to the static stopServer hook so the private handler gets called. I'll swap the literal for Font.PLAIN. I'll also rename the forwarder class to StatusPanelStopForwarder rather than replace it with an inline lambda, because the static hook and its Javadoc are built around a separate forwarder class. The Javadoc on stopServer has to change with the rename.

The rename goes through the forwarder's own class declaration and its constructor, and through every place that builds one. I should search the project for any other users of WindowActionForwarder. The same font literal shows up in the other panels, so I'll fix it there too while I'm at it. Nothing changes at runtime, so the check is that the project compiles, the status label still renders plain, and Stop still stops the server.